When the connected watch changes type or mode, the sync manager can keep using a command handler left over from a previous device. Commands then go to the wrong handler. Parsing received data can also crash when the reply is empty. Both need fixing so syncing stays reliable across devices.

In DeviceSyncManager, the branch for devices that are not DEVICE_027F and not mode 5 builds a WatchCommandRouter only when deviceHandler is null. deviceHandler is probably shared across device kinds, so other branches may have set it to a different handler type. If so, this branch reuses that stale object instead of the router it expects. I'll also recreate the router when the existing handler is not a WatchCommandRouter. Always rebuilding it would be simpler, but it would throw away state for the common case where the right router is already in place. I still need to check how the other branches set deviceHandler, to confirm this guard matches them.

In the parsing method, dataArray starts as null and is filled only inside the non-empty receivedData check. An empty string leaves it null, and later use probably throws a NullPointerException. I'll start it as a one-element array holding an empty string. That matches what "".split(",") returns, so later index 0 access sees an empty value. Tests should cover switching the device type and then checking which handler is used, and parsing an empty payload without an exception.